The stored virus-scan threat count lives in more than one place: callers import it from different view packages and read it through differently named methods. It should live in one place so that every screen and the quick-notify check read the same value.

Today this file imports AntivirusCounter from the counter view package. Another caller gets a class of the same name from the virus package, and QuickNotifyManager reads the count through getCount. So the same idea, how many threats the last scan left behind, is reachable through several packages and method names. That makes it easy for one screen to read or write a different copy than another. I'm settling on a single AntivirusCounter in an antivirus view package, backed by one shared-preferences key, where -1 means no scan has run yet.

In this file the only change is the import. Any call sites here still need a look to confirm they match the new getVirusCount and setCount names. The old counter and virus classes probably need removing once nothing refers to them. A test should check that before any scan the count reads -1, and that a value written through setCount comes back from getVirusCount.